The generated GraphQL query classes, such as FetchCartForUnAuthorizedUserQuery, still implement the Apollo `Query` contract with its `adapter`, `id`, `document`, `serializeVariables` and `rootField` members. The rest of the app's operation layer has moved to a different operation interface in the `l4` package. That interface uses its own writer, scalar-adapter and response-adapter types. These query classes need to implement that interface so the client can run them. Cart, category and shipping-address queries must keep the same operation id, document and variable serialization they have today.

Today the class implements Apollo's `Query`. It builds an `ObjectAdapter` around `CartWrapperAdapter.INSTANCE`, returns a fixed hash as `id()` and `DOCUMENT.document()` as `document()`, and writes "cartId" through `c_2.a.toJson`. It also overrides `rootField()` to return `RootFields.query()`. The sibling query classes follow the same pattern, and they are all moving to the `l4.d0_2` interface together. So I make this file match rather than write an adapter bridge between the two contracts. A bridge would keep two parallel operation abstractions alive.

The mapping is mechanical. `adapter()` becomes `a()` returning `x_2` with the same arguments. `id()` becomes `c()`, `document()` becomes `d()`, and `serializeVariables` becomes `b(g_2, m_2)`. The scalar call changes from `toJson` to `V`. I drop `throws IOException`, because the new method signature probably doesn't declare it. I'd still check that `g_2.name` and `V` don't throw checked exceptions. `rootField()` goes away, which suggests `d0_2` has no equivalent member. I should confirm that nothing else still calls it on these classes.

What must not move: the id hash string, the "cartId" key written before the value, the null check on `customScalarAdapters`, the `false` flag passed to the adapter wrapper, and equality, hashing and `toString` based on `cartId` alone. The other query classes get the same treatment. The key is "category_uid" in GetHomeCategoryWithProductsQuery, and some classes carry an unused local adapter variable whose declared type changes. A test should build the query with a known cartId and serialize its variables. It should assert the output is exactly a "cartId" entry with that value, check that `c()` still returns the same hash, and check that two queries with equal cartIds are equal and hash alike.